The spectator code no longer builds. It reads DuelManager's active sessions and GymManager's gym config as though they were properties, but those managers now expose them only through getter functions. Spectating a duel, including the badge check that gates it, should compile and behave exactly as before against the current manager API.

In addSpectator, DuelSpectatorManager looks up the session with DuelManager.activeSessions. For the badge gate it reads GymManager.gymConfig twice: once for getGym(session.arenaId), and once to find the badge display name, falling back to the raw badge id. The managers now offer getActiveSessions() and getGymConfig() instead, so these property-style reads no longer resolve. The fix is to call the getters. The find on sessionId, the null-session message, and the rule that arenas with no gym entry or no required badge skip the check all stay as they are. I am not adding compatibility properties to the managers. Other callers such as ActiveDuelsContainer, BadgesMenuContainer, GymHUD and MainMenuContainer are moving to the same getters, and keeping both forms would just leave two ways to read the same thing.

Nothing about behaviour changes, so a test only needs to confirm two things. Spectating a nonexistent session still gives "Ce duel n'existe plus!". A player without the required badge is refused, and the message names the gym's badgeName, or the raw id when no gym declares that badge. I still need to check whether any other spectator code reads these managers as properties.